The Bluesky profile helpers in core_bsky are written as Java-style getter functions, getScreenNameWIN() and getHandleWithoutDefaultDomain(), so Kotlin callers read like Java. These values are cheap derived properties of a profile, so callers should read them with plain property access.

Today every caller of the core_bsky helpers calls getScreenNameWIN() on a user or profile object, and some also call getHandleWithoutDefaultDomain(). That happens in the profile effect collector here, in BsProfileFragment, BsMuteChecker, BsChatFragment, the list-member and search-around presenters, and both SearchAroundPostsRepository variants. The values are derived from a profile without side effects, so the get-prefixed function form only adds noise. I want them to be extension properties, screenNameWIN and handleWithoutDefaultDomain, read without parentheses.

This is a pure rename of the access form. Every import and call site has to move together or the build breaks. In this collector that covers the import plus the three uses: showFollow, showFollower and the screenName argument to showUserTimelineIn. The computed value must not change, so no new behaviour needs a test. Compiling the whole project, plus any existing tests around screen-name derivation, should be enough. I'll still check that no stray get-prefixed call survives in other modules, and that nothing clashes with a member property of the same name, since member properties would shadow the extensions.